In CourseActivityTest, one assertion spells out the fully qualified name guideapi.GuideApiServer inline. Everywhere else the file uses imports, so this stands out and makes the long assertion harder to read. It should use a normal import instead, with no change to what the test checks.

The test builds the course grid, takes the title from the second item's view, and compares it three ways. It checks it against the intent extra, then against the title in GuideApiServer's article data for that id, then against the web view activity's title view. The middle comparison writes guideapi.GuideApiServer out in full inside the call. The other classes the file uses, such as R and Robolectric, come in through imports. This one inline qualification is purely a readability issue: the line is long and does not match the rest of the file.

The fix is to add an import for guideapi.GuideApiServer with the other imports and use the simple name in the assertion. Before doing that, I should check that no other class named GuideApiServer is already imported or defined in this package, because that would clash. Behaviour stays exactly the same, so no new test is needed. The existing assertions still pin down that the shown title matches the server data.